The generated builder SelectPaymentProfileOutOfPolicyError$Builder, like many neighbouring generated model classes, imports Intrinsics and DefaultConstructorMarker from a package called `unnamed` and null-checks with `Intrinsics.d`. These resolve to nothing in the Kotlin runtime we build against, so the classes don't compile or link. They should use the standard Kotlin runtime helpers and keep the same null checks on `code` and `message`.

Right now the `code` and `message` setters call `Intrinsics.d(value, "name")` before storing the field and returning `this` for chaining. Both imports point at a package named `unnamed`, and it is unclear what `d` means. The intent is plainly a non-null parameter guard keyed by the parameter name. The Kotlin runtime provides exactly that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `DefaultConstructorMarker` in the same package. So I point both imports at `kotlin.jvm.internal` and rename the call. I'm not writing a local null check with `Objects.requireNonNull` or an explicit throw. Using the runtime helper keeps the exception type and message consistent with the rest of the Kotlin-facing models, and it keeps the generated shape uniform.

The same two imports and the same `Intrinsics.d` calls appear in many other builders and `Companion.wrap` methods in this code base, so they all need the same edit. I should search the project for any remaining `unnamed.` imports or `.d(` calls. Field assignment, chaining and `build()` stay as they are. A test should confirm that passing null to `code(...)` or `message(...)` throws, probably a NullPointerException naming that parameter. It should also confirm that chained non-null calls still return the same builder and produce an error from `build()`.